In the investor details fragment for creating a client, two EditText fields are named in snake_case: `name_1` and `holding_nature`. Every other view field there follows camelCase with a type prefix, like `inputPan`, `llApplicant2` and `tvNomineeLabel`. The odd names make the class harder to read and easy to confuse with the `holdingNature` code string next to them. I want these two fields renamed to match the fragment's convention. Behaviour must not change: the same layout views, click handling, hints, texts and bundle values.

Today the fragment declares two EditText fields, `name_1` and `holding_nature`. In `init()` they are bound to `R.id.name_1` and `R.id.holding_nature`. `holding_nature` carries a click listener that opens `showHoldingNatureDialog()`. Its text goes into the bundle under "holdingNature_text". The dialog's selection handler writes the chosen item into it. `updateScreenForTaxStatus()` clears its listener, sets its text to "Single" or "Select Holding Nature", and re-attaches the listener in the "41" branch and the final else. `name_1` is only used for hints: "Minor Investor Name" in the minor tax-status branch and "Full Name" elsewhere.

Nothing is broken at runtime. The problem is naming. The other view fields follow a prefix convention: `inputPan` and `inputPlaceOfBirth` for TextInputLayouts, `llApplicant2` for LinearLayouts, `tvNomineeLabel` for a TextView. The snake_case pair stands out. `holding_nature` also sits right beside the String field `holdingNature`, which holds the code such as "SI". Those two names differ only by an underscore and a capital, yet one is the widget and the other is the value. Lines like `holdingNature = "SI"` followed by `holding_nature.setText("Single")` invite slips when someone edits the tax-status branches.

I'll rename them to `etName1` and `etHoldingNature`. The "et" prefix matches the type-prefix style used for the other views and clearly separates the widget from the `holdingNature` string. I considered renaming the layout IDs as well, but that would mean touching the XML and anything else that looks up `R.id.name_1` or `R.id.holding_nature`. That's a wider change with more risk, so the IDs stay as they are and only the Java fields change. I'm also leaving the "holdingNature_text" bundle key alone. Whatever reads that bundle, probably the next step of the client-creation flow, depends on the exact key string, and changing it would be a behaviour change rather than a rename.

Both fields are private, so the rename stays inside this class. I still need to catch every usage: the declaration, the two bindings in `init()`, the listener setup in `init()`, the bundle put, the dialog's setText, and every branch of `updateScreenForTaxStatus()`. That includes the `setOnClickListener(null)` at the top and the re-attachment in the "41" and else branches. Missing one would simply fail to compile, so the compiler acts as a safety net. I should also watch that a search-and-replace for `holding_nature` doesn't touch `R.id.holding_nature` or the "holdingNature_text" literal, and that `name_1` doesn't catch `R.id.name_1`. Those must keep their current spelling.

There are no real edge cases, because the logic is untouched. The same tax-status codes pick the same branches. The listener is still cleared first and restored only in the branches that allow choosing holding nature. The hints and texts are the same literal strings. A quick scan for other fields in this class with the same snake_case problem would be worthwhile, but those renames would be separate work.

For verification, a test, or at least a manual check, should confirm behaviour is identical. A minor tax status such as "02" should set the holding-nature text to "Single" and the name hint to "Minor Investor Name", and tapping the field should not open the dialog. Tax status "41" or an unlisted code should show "Select Holding Nature", keep the "Full Name" hint, and open the dialog on tap. After a selection, the bundle should carry the selected label under "holdingNature_text".